Financial years are keyed by a generated numeric id, and the label is just another column. That lets two rows carry the same label, such as the same year saved twice, and then lookups and deletes can disagree about which one is "the" year. The label should be the table's identity instead. Saving a year whose label already exists should replace that row rather than add a duplicate. Deleting a year should remove the row with that label. Reads should keep returning every other field unchanged. The numeric id should no longer be stored or read.

Right now the insertion adapter for FinancialYearEntity writes six columns with INSERT OR REPLACE. The first is financialYearEntityId, bound through nullif(?, 0), so an entity with id 0 gets a fresh row id from SQLite and a nonzero id replaces the matching row. The deletion adapter matches only on financialYearEntityId. Both query methods look up a cursor index for financialYearEntityId, read it with getLong, and call setFinancialYearEntityId on each item. Because identity lives in that surrogate id, nothing stops two rows with the same financialYearLabel, and OR REPLACE only ever collapses rows that share an id.

With financialYearLabel as the primary key, the id column goes away and OR REPLACE does the deduplication on its own. A second save of the same label deletes the old row and inserts the new one, which is the behaviour I want. I considered keeping the id and adding a unique index on the label. But then the entity would carry two identities, and the nullif trick would keep working alongside a constraint it knows nothing about. Making the label the key is simpler and matches how the rest of the app appears to refer to a financial year.

In the insertion adapter, the column list drops financialYearEntityId and the placeholders become plain question marks, with no nullif. Every bind index shifts down by one. The label moves to 1, with the existing null check kept. orgId moves to 2. The start and end dates, converted by DateConverterYMD and bound as NULL when the converter returns null, move to 3 and 4. isCurrent, stored as 1 or 0, moves to 5. An off-by-one in this shift would silently put dates into the wrong columns, so I have to get each index right. The deletion adapter changes to WHERE financialYearLabel = ? and binds the label as a string, or as null when it is missing.

On the read side, I drop the getColumnIndexOrThrow call for financialYearEntityId in both the plain query and the LiveData-style callable. If I left it, getColumnIndexOrThrow would throw once the column is gone. I also drop the getLong and setter calls that went with it. The other columns keep being read exactly as before.

One edge case is a null label. Binding NULL into the delete means the comparison with = never matches, so nothing is removed. On insert, whether a null key is even allowed depends on how the entity declares the column, and that still needs a look. Beyond this file, the entity class has to lose the id field and its accessors, and the label has to be marked as the primary key. The database class's table definition and schema validation probably need to change to match, and an existing install needs a migration that rebuilds the table and decides how duplicate labels collapse. Any caller that still reads getFinancialYearEntityId, or passes an id to select a year, will stop compiling, and each one has to be moved to the label. The organisation-id update statement also deserves a check that it does not rely on the id.

A test should insert two entities with the same label and different dates and confirm that exactly one row remains, holding the second entity's values. It should delete an entity whose other fields differ from the stored row and confirm the row with that label is gone while other labels remain. It should round-trip each column, including null dates and isCurrent set both ways, to catch any misaligned bind index.